The shoutcast radio activity doesn't compile. Its dialogs and refresh spinner are built with calls such as `.a(...)`, `.b(...)`, `.c()` and `MenuItemCompat.a/b`, which do not match the support-library API. The fix should make the track-info dialog, the message dialog and the refresh progress indicator use the real `AlertDialog.Builder` and `MenuItemCompat` methods again. The dialogs should get proper OK/Cancel buttons, the spinner should show and hide correctly, and the build should pass.

Right now the track-info dialog chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and `.a(listener)`, then ends with `.c()`. `showMessageDialog` uses `.b(message)`, `.a(listener)` and `.b(listener)`, and the refresh code calls `MenuItemCompat.b(refreshMenuItem)` to show the spinner and `MenuItemCompat.a(refreshMenuItem)` to hide it. These single-letter names do not exist on the public `AlertDialog.Builder` or `MenuItemCompat`. Where the original intent is clear, as in setting a title or a view, they keep their arguments. The button calls lose their label, and the spinner call loses the layout to show.

I'm going to spell each call out by what it obviously means. Title becomes `setTitle` and the view becomes `setView`. The listener-only `.a(...)` becomes `setPositiveButton(android.R.string.ok, ...)`, the second `.b(listener)` in `showMessageDialog` becomes `setNegativeButton(android.R.string.cancel, ...)`, and `.c()` becomes `create()`. For the spinner, showing it means `setActionView(refreshMenuItem, R.layout.refresh_progress)`. Hiding it means `setActionView(refreshMenuItem, (View) null)`, and the cast just makes the View overload explicit, since null cannot match the int one. I'll use the framework OK/Cancel strings so no new resources are needed. This follows the same translation the sibling activities get. `progressWhenReady` handling stays as it is.

I still need to check that this file imports the support `AlertDialog` and `MenuItemCompat` and not the framework versions, since two sibling files need those imports added, and that `View` is imported. `R.layout.refresh_progress` must exist. For tests, I'll check that the track-info dialog shows an OK button that clears `showingTrackInfo`. The message dialog should show OK and Cancel, both wired to the same listener, with cancel going to the cancel listener. Showing and then hiding progress should attach and then clear the action view.